In the wallet passbook, when I switch filters, a ledger row with no description sometimes shows the subtitle of a different entry. For example, a bought photo's row shows "Coins for joining the fan club". Rows without a description should show no subtitle, not one left over from an earlier entry.

In the ledger history adapter's bind method, tv_content_title is only set inside the branch where meta_info_type is non-null and meta_info_description is non-empty. The RecyclerView reuses view holders, so a row whose entry has no description keeps whatever text the holder showed last. Going from the "received" filter to the "spending" filter makes this visible: the holder that showed the sign-up reward's text is rebound to the photo purchase, and that entry has no description. The simplest fix is to clear the title to an empty string before the conditional, so every bind starts clean. I prefer that to adding else branches at each nested level, which could miss a path.

Other fields in that branch may have the same stale-text problem and still need a look. The test buys a photo first, so the passbook shows three rows. It checks that the received filter shows the fan-club title. It then checks that after switching to spending, the single row's title is empty.